When the player breaks the level 0 crate (record 7) while standing right next to it, the dropped item can appear inside the attack box. Picking it up can then swap the player into another identity instead of just scoring. Breaking the crate and collecting its item should give exactly 50 points and leave the player as itself.

In the actor setup that reads a record, position, velocities, timers and target are reset, but params[2] is not. PlayerActor.findTargetMove probably reads params[2] on a class 34 actor as the item to swap into. So an actor that reuses a slot keeps a stale value until its own init reads the record. A freshly spawned item that overlaps the attack box can be matched before that happens, which would set the player's savedState. I want params[2] set to -1 in that same reset block so that "no swap item" is the default. I prefer this to special-casing the new item in the player code, because every spawn path goes through the reset.

The current test attacks from x=158, which probably leaves the item out of reach and hides the bug. I will move the player to 180, right beside the crate. I will take the score before the attack, so the check covers everything from breaking the crate to the pickup, and I will assert that p.savedState is null afterwards.